Opening the search results screen without a "keyword" extra crashes. The code guards the setText call against an unset keyword, but then still reads keyword when it builds the three child fragments. The screen should open with an empty search box and no initial keyword passed to the fragments.

In initView, `keyword` is a lateinit property. The comment says it is assigned only when the intent carries a "keyword" extra. The isInitialized check protects only the search_et.setText call. Right after it, the ARouter builds for "/app/fragment/search/all", "/social/fragment/post/search" and "/news/fragment/search" each pass `keyword` to withString. Reading an uninitialized lateinit there throws UninitializedPropertyAccessException, so the early guard does nothing useful when the extra is missing.

I'll read the property once into a nullable local: the keyword if it is initialized, otherwise null. I'll use that local both for the setText check and for all three withString calls. withString accepts a nullable value, so the fragments get null instead of the activity crashing. I could instead give `keyword` a default of an empty string, but it would send "" rather than "no keyword" to the fragments. The fragments' handling of a null keyword still needs a look. A test should start the activity without the extra and check that it does not crash, that the box is empty and that the pager is still built.